The form field class is out of step with the reorganised shared code. It still calls the old font-height helper and the old URL-encoding helper. It reads the full-screen flag and platform type from where they used to live. Now that platform state sits in the application context, and those helpers and the flag have clearer names, the class should follow suit without changing behaviour.

Fields also need to know which form they belong to and whether changing them should submit that form. Form handling needs this to group fields and react to a changed value.

Right now the field class gets its height and width from BaseScreen.fontHeight. It builds its query fragments with Resources.encode, once for the key and once for the value. show() leaves full-screen mode when Resources.fullScreen is set. To choose the option-list style, show() checks Resources.platformType against 1 and 3. The rest of the project is moving this shared state into AppContext; the download task, for example, now reads AppContext.platformMode and sets AppContext.offlineMode. The helpers are getting names that say what they do, so this class has to point at the new names or it will not build.

I will change the calls in place: getFontHeight, encodeUrl with the same boolean arguments, exitFullScreenOnInput, and AppContext.platformMode. I could keep thin wrappers under the old names, but that leaves two names for one thing, so I won't. The new flag name reads better too. It says the canvas drops full screen when input appears, which the old name did not make clear. I still need to check that BaseScreen and Resources really expose these members with the same signatures and return types. The height paths cast to short, so getFontHeight probably has to keep returning short.

I will also add two public fields, formId and submitOnChange. formId starts at -1 to mean "no form", the same convention anchor already uses. submitOnChange starts false, so existing fields keep their current behaviour. Whoever parses the page and fills fields will need to set both, and that code still needs a look.

Tests should show the output is unchanged. A multi-select list should still join its checked options with '&', with the key and value encoded as before. Kind 'o', a null key or a null value should still give an empty string. The suffix should still be appended without encoding. A multi-select 's' field should get list type 2. Platform modes 1 and 3 should get type 1, and every other mode type 3. A fresh field should report formId -1 and submitOnChange false.